The send/receive invoice view leaks SWT image handles. Every time the view opens, and every time the legend refreshes, fresh copies of the same icons are created and never freed, so long sessions slowly use up OS graphic resources. Two context-menu actions, checking pending invoice status and exporting XML error details, fail silently: the exception only reaches the console and the user sees nothing. The web-service connection test also appears to be read backwards, so a working connection is treated as an error. The view should reuse shared icons, show failures to the user, and respect the real connection result.

Today the view builds every icon with Images.getDescriptor(path).createImage(). That covers the four fields warningImage, moneyImage, userImage and alertImage, the icon on each popup menu item, and the labels imgState10, imgState7 and imgState8 inside refreshLegenda. Each call allocates a new native Image. Nothing in these paths disposes the menu and legend images, and refreshLegenda can run many times over the view's life, so it allocates again on each run. Several icons, such as icons/user.gif, icons/file_change.gif and icons/error.png, are also created more than once for the same purpose. This steadily leaks handles.

The project already provides Images.get(path), which probably returns a shared, registry-managed Image keyed by path. Routing every icon through it removes the repeated allocation and leaves lifetime management to one place. That is simpler than tracking each created image and disposing it in dispose(). Tracking would need a list of images and careful handling in refreshLegenda to dispose the previous image before setting a new one. One thing needs a look: if dispose() currently calls dispose() on warningImage, moneyImage, userImage or alertImage, that must stop. Disposing a shared registry image would break every other user of it, so I will check the dispose method when I make the switch.

The two catch blocks are a separate problem. One is in the pending-invoice-status action and one is in the XML error export action that calls ges.zippa. Both only call printStackTrace, so a failure looks to the user as if nothing happened. I will keep the stack trace for diagnostics and also open a MessageDialog.openError on viewer.getGrid().getShell(). For the title I use Messages.verificastatofatturainpending, or the literal "Esporta dettaglio errori XML", to match each menu item's label. The message goes through String.valueOf(e1.getMessage()), so a null message becomes the text "null" and does not throw inside the handler.

The connection check near the send logic assigns error = testConnectionManager(false). The code that follows only continues when !error. If testConnectionManager returns true when the connection succeeds, which its name and use suggest, then a good connection currently sets error to true and blocks the rest of the flow. A failed connection lets it through. Negating the result fixes this. I should confirm what testConnectionManager returns and check any other callers that might rely on the same convention. The later branch that checks useFatturaService(true) depends on error too, so the inverted value also affected that path.

Edge cases: icons/user.gif is used both as a field and as a menu icon, and now both share one instance, which is fine for read-only display. Because the legend labels now keep getting the same image on each refresh, repeated calls stay harmless. The error dialogs run inside SWT selection listeners, so they are already on the UI thread and the grid's shell is valid while the view is open.

For tests, I want to pin down several things. Repeated calls to refreshLegenda should not increase the count of allocated images, and the label image should be the same instance each time. A test should also confirm that when testConnectionManager reports success, error stays false and the flow continues. A failing pending-status check or export should produce an error dialog instead of only a console trace. Finally, disposing the view should not dispose the shared images used elsewhere.